When I rename an album in the tag editor and one of its songs' files can't be written (for example, the file is missing), the editor closes and behaves as though the save worked, even though the file was never changed. Instead, the album should keep its old name in the library and the editor should stay open, so the user can see the save didn't go through and try again.

Right now the file-writing helper in FileAccessUtils catches any exception thrown while writing tags or updating the song path, logs it with DebugLog.loge, and returns normally. That means the caller can't tell a failed write from a successful one. The editor probably goes ahead as if the save succeeded: it finishes its job and closes. The fix I want is to rethrow the failure as a RuntimeException after logging it, so it reaches whatever runs the save. I prefer that over returning a status flag, because the editor's save path probably already handles thrown errors, though I still need to check that it catches this one and keeps the fragment open instead of crashing.

The test should set up an album whose one song points at a file that doesn't exist, "gone.wav". It then opens the editor through ScreenNavigator.openTagEditor, changes the title to "New", presses OK, and waits for the loading view vg_loading to become GONE. After that it checks two things: getSongListInAlbum("Old") still returns the one song, and the SongTagEditFragment is still added.